The splash screen's update check mistakes newer app versions for older ones. With "1.10" installed and the server reporting "1.9", users probably get stopped as if out of date. A newer or equal installed version should let them continue into the app normally.

The splash screen compares the installed versionName with the version the backend reports before routing onward. That comparison probably treats the whole string as one value, either as text or as a decimal number. Both approaches rank "1.10" below "1.9", because "1" sorts before "9" and 1.10 parses as 1.1. That is why a newer build can look stale. I want to split both versions on dots and compare each part as an integer, left to right, stopping at the first difference. A missing trailing part should count as zero, so "1.9" and "1.9.0" are equal. I still need to decide how to handle a part that is not a number, and whether the same check is used anywhere else.

The test should set the installed package's versionName to "1.10" and the server version to "1.9". It then builds SplashActivity and asserts that the next started activity is AuthActivity, meaning the user passes the check and is not blocked.